The cell subclasses of ViewTypeItem override the same hooks under names that differ from class to class: buildViewHolder vs newViewHolder, and bindItem vs bindViewHolder. Each cell's hooks should carry one consistent set of names, matching RecyclerView's vocabulary, so the cells read and are maintained alike.

Right now WscGroupRecordDetailCell overrides getLayoutId, buildViewHolder and bindItem. Some of its siblings disagree with it and with each other. Some create the holder in newViewHolder instead of buildViewHolder. StockAfterHourTradingHisOrderCell binds in bindViewHolder rather than bindItem. So the cells do not share one set of override names. I want every cell to use getLayoutRes, onCreateViewHolder and onBindViewHolder. Those names echo RecyclerView.Adapter, so a reader knows what each hook does without digging into ViewTypeItem. Keeping the mix with aliases would only make it last.

Each cell is annotated @Override, so any cell missed in the rename should fail to compile against the renamed hooks. That failure works as the check. This cell changes only its signatures. The parameters, the @NonNull on the holder factory and the method bodies stay the same. The rest has to move together: the ViewTypeItem base itself probably, every other cell, and comments that name the old hooks, like the one in StokeQueryOrderCell's ViewHolder. A test should confirm that the layout still inflates and that the fund name and code still bind.